The Polish basic-limits view state types its basicProfiles list as BasicLimitProfile, which does not match the basic profile limit type the rest of the basic-limits UI uses. The field should use that shared type so the Polish screen compiles and lines up with the other basic-limits screens.

PlBasicLimitsViewState declares basicProfiles as List<BasicLimitProfile> with an emptyList() default. It imports nothing for that name, so it presumably expects a same-package type. The field states already come from the parent package through BasicLimitsFieldViewState. The profile type that goes with them is probably BasicProfileLimit in com.jaldavex.limits.ui.basic. My reading is that BasicLimitProfile is a misnamed reference. So the fix is to import BasicProfileLimit and retype the list. I prefer that to adding a Polish-specific alias or a duplicate class, because one type keeps the mapping code shared.

The default stays emptyList(), and Kotlin infers the element type, so nothing else in the constructor changes. Whatever populates basicProfiles still needs a look, to confirm it produces BasicProfileLimit items. If a stray BasicLimitProfile class exists in the pl package, it probably should go too. There is little behaviour to test beyond compilation. A small test could check that a default PlBasicLimitsViewState has an empty basicProfiles and that it accepts BasicProfileLimit values.